The to-do UI file carries some needless clutter. There is a file-level JVM name annotation that probably only restates the default facade class name. TodoEditDialog also copies three `Ink` colors into locals that are used only once. I want both removed, with no change in behavior, so the file reads more directly.

At the top of the file, `@file:JvmName("TodoUiKt")` sits before the header comment. If the file is named after the to-do UI, Kotlin already produces that facade name, so the annotation is redundant. I still need to confirm the file name. I also need to check that no Java or reflective caller depends on a name that would change. Only this file is being edited, so any such caller would break.

Inside `TodoEditDialog`, `panel2`, `textColor` and `dim` are plain aliases of `Ink.panel2`, `Ink.text` and `Ink.dim`. Their only use in view is the `containerColor`, `titleContentColor` and `textContentColor` arguments of the `AlertDialog` call. I'll pass the `Ink` values directly there. Before deleting the locals, I have to search the rest of the function, including the confirm and dismiss button lambdas and the date picker, for any other uses of those names. The values are read in the same composable, so the colors should not change. The check is simply that the dialog still compiles and renders with the same container, title and text colors.